On a fresh install, the /peace help text is probably missing, because the list-based messages are not read back as lists. The peaceCommand default and the disabled_worlds default should both behave as proper string lists, so that help lines and disabled worlds work from the very first run.

When the messages file does not exist yet, the code adds a default for peaceCommand as a Java String[]. Bukkit's list getters, such as getStringList and getList, probably only recognise values that are a java.util.List. A raw array held as a default is then likely treated as "not a list", so the help output comes back empty. The YAML written out through copyDefaults may also not be the plain sequence that users expect to edit. The same problem affects the disabled_worlds default in the data class, so I am fixing both together.

The simplest fix is to pass Arrays.asList with the same strings, which needs the java.util.Arrays import. I am not changing how the values are read, and the entries stay the same. I still need to check any other addDefault call that passes an array. A test should start with no config file and assert that getStringList("peaceCommand") returns all five lines in order, and that disabled_worlds contains "noPeaceWorld".